The click helpers in the address list adapter, used for selecting a row, editing, making an address primary and the "choose" link, all name their adapter parameter `this$0`. The same name shows up in similar helpers in other screens and presenters. It looks like something internal rather than something a person wrote, which makes these small handlers harder to read and review. I'd like the parameter to have a plain, descriptive name in each of these helpers. Behaviour must stay exactly as it is now, including the messages produced when a null argument is rejected.

Each handler in the adapter is a private static method that takes the adapter as its first parameter, named `this$0`, and reaches the adapter's state through it. `selectAddress` walks `addresses`, clears any other selected item, and calls `notifyItemChanged` for it. It then marks the tapped item, calls `addressView.onAddressSelected`, and rebinds that position. `onEditClick` calls `openEditAddress` with the hashed id. `onDeleteClick` calls `setPrimaryAddress`. `onChooseClick` calls `showDeleteConfirmation`, but only when `from` equals "show". Nothing here is broken. The trouble is readability: `$` is legal in a Java identifier, but `this$0` reads like a reserved or synthetic name and is easy to confuse with `this`.

I'll rename the parameter to `adapter` here and keep the methods static with the same parameter order. Turning them into instance methods or inline lambdas would also remove the odd name, but the call sites probably pass the adapter in explicitly. That would mean touching every binding site and changing more than a naming fix needs. A plain rename keeps the method signatures' types intact, so callers need no change.

One detail is the string passed to `Intrinsics.checkNotNullParameter`. I'll leave it as "this$0" on purpose, and likewise "$data" for the data parameter. Those strings only appear in the exception message when a null reaches the helper. Changing them would alter observable output, and the goal is a rename with no behaviour change. I also need to make sure the new name doesn't clash with a local. In `selectAddress` the locals are `index`, `arrayList`, `iterator`, `item`, `selected` and `i`, so `adapter` is free. The unused `it` view parameter stays as it is.

The same clean-up applies to the matching helpers elsewhere, with names that fit each class. In `ListBankActivity` it becomes `listBankActivity` in the bank-item and close handlers. In `UnggahFotoActivity` it becomes `unggahFotoActivity` in the upload and save handlers. In `CheckoutPresenter` it becomes `presenter` in the pay and payment-dialog callbacks. Each keeps its "this$0" check string. Any remaining helpers still using the old name need a look so the codebase ends up consistent.

Because this is behaviour-preserving, tests should pin down the current behaviour. When one row is selected and another is tapped, the first is cleared, both positions get `notifyItemChanged`, and `onAddressSelected` receives the tapped item and its position with exactly one item selected. Edit, delete and choose each forward the item's hashed id to the right view method. `onChooseClick` does nothing unless `from` is "show". Passing a null adapter should still fail with a message naming "this$0".